The Android version screen and its sibling fragments (device info, CPU info, features) are written against unclear single-letter names: they extend a class called `h` in the support package, override a method `a` to build their views, and fetch strings, resources, the activity and the context through `a`, `d`, `c` and `b`. The help dialogs use an equally cryptic builder type. This is hard to read and maintain, and probably won't build against the normal support library. These screens should use the standard support-library Fragment and AlertDialog API, with the same layouts, texts, colours and dialogs as today.

Right now the version fragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.oslayout` without attaching it and returns the root view. For every status it calls `this.a(R.string.…)`. It loads `deviceos_array` and `deviceos_help` through `d().getStringArray`, builds the `DeviceInfoAdapter` from `c().getApplicationContext()`, and opens its help dialogs with an `android.support.v7.a.e.a_2` built from `b()` and `R.style.AppCompatAlertDialogStyle`. On that builder, `a(String)` sets the title, `b(String)` the message, `a("OK", null)` the button, and `c()` shows it. I can't tell from the code where these names come from. What the calls do is clear from how they are used, and that is enough to rename them.

Usage tells me what each call means. `a(int)` returns a String compared with `equalsIgnoreCase`, so it is `getString`. `d()` yields something with `getStringArray`, and in the CPU fragment `getColor`, so it is `getResources()`. `c()` provides `getApplicationContext`, `getWindowManager`, `getPackageManager` and `getSystemService`, so it is `getActivity()`. `b()` feeds a content resolver and the dialog builder, so it is `getContext()`. The builder maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The lifecycle override becomes `onCreateView`.

I'm doing a direct one-to-one rename to the public API. I'm not adding helpers or adapting shims, because the goal is unchanged behaviour that is also readable. The click listeners could use `getActivity()` as the dialog context, since the code already uses that for the adapter. But `b()` was the dialog context, so I keep `getContext()` there and `getActivity()` wherever `c()` was. Keeping the `@Override` annotation on `onCreateView` matters: a wrong signature fails the build instead of silently leaving an empty screen.

Several things stay exactly as they are. The version branches, the release dates, and the rule that colours `os_supported` and `os_updateonly` green (`#33cc33`) and everything else red (`#ff3300`) don't change. The six-element `osInfoValues` array still limits `deviceos_array`, and `deviceos_help` is still indexed by click position. The `initState()` calls after showing each dialog stay too. `getContext()` and `getActivity()` can return null once the fragment is detached. That was already true of the old calls, and the listeners only fire while the view is attached, so I'm not adding guards in this pass.

The other fragments need the same treatment: device info, CPU info and features, plus the further files in the set. Each needs `Fragment` and `AlertDialog` imports and the same call replacements. The feature fragment also pulls in the compat fingerprint manager import. `getContext()` on the support Fragment depends on a recent enough support library, so the build configuration and dependency versions still need a look. Any activity that instantiates or adds these fragments probably refers to them in the old way and needs checking as well.

A test should confirm the fragment inflates its layout and shows the status text in green for a supported or update-only version, and red otherwise. Tapping a list row should open a dialog titled "name: value" with the help string at that position. Tapping the summary card should open a dialog titled with `osSummaryText` and carrying the `os_help_version` message. Each dialog should have a single "OK" button. Similar checks on the sibling fragments, covering the resolution string, the feature flags and the memory figures, would confirm the renames didn't shift any values.